The home screen widget stops following the timer after its first update. Starting, ticking and stopping the timer should show up on the widget, with the remaining time, the play or stop button and the background colour, and it should keep doing so for the whole life of the app's process.

Right now onUpdate only creates a WidgetUpdater when widgetUpdater is already non-null. That condition is inverted, so the updater is never created at all. Fixing the check alone is not enough, though. Android builds a new MyWidgetProvider for every broadcast, so an instance field is lost along with its provider. Once that happens, the updater and the preference listener it registered can be garbage collected. I am making the field static so there is one updater per process, and I am flipping the check to == null so it is built once.

WidgetUpdater also needs to hold its listener in a field, because the preferences hold listeners only weakly. It should read currentStatus with a default of 0 and read workSessionDuration as an int. Test setup has to reset the static field so tests don't share it. A test should create a widget, force a GC, then change millisLeft and currentStatus, and check the time text, the button drawable and the background.